Several screens, including the data view list, wire up pull-to-refresh through short, unclear names such as the `j` and `d_2` types and the `l0` and `p` calls. Nobody can tell what these do without digging. The refresh code should use SmartRefreshLayout's readable API (`RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`) and keep the same behaviour.

In DataViewActivity, the `refreshLayout?.run` block registers an anonymous `d_2` with `l0`. That listener's `onRefresh(refreshLayout: j)` resets `page` to 1 and calls `refreshData()`. The `DataViewBean` result callback then ends the spinner with `refreshLayout?.p()`. These names say nothing about their roles. I plan to use `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. That is probably what these names stand for, because they sit exactly where a refresh listener, its registration and the refresh stop belong. I want each call swapped one-for-one so the order and the page reset stay as they are.

The same pattern shows up in BillboardSMJHActivity, SearchStockDetailActivity, UpsADownsTraceDetailFragment and TradeHistoryPositionDetailsTJZActivity, so those move together. The last one also uses `j`, `I` and `b0` on the layout, which become `setRefreshHeader`, `setEnableLoadMore` and `setEnableRefresh`. Its `io.reactivex.observers.d_2` field becomes `DisposableObserver`. A quick check should confirm that pulling down still reloads from the first page and that the spinner stops once data arrives.